The photo viewer's page-change listener reaches into VipChat_Photo through numbered static helpers such as access$2600, so nobody can tell which field each call touches. Give these helpers names that say what they read or set, so the listener reads clearly and is safer to maintain.

On each page change, PhotoPageListener.onPageSelected stores the new index in the photo activity. It updates the page counter with position + 1 over the size of the image URL list, then fills the title and subtitle text views from the ArticlePicEntity at that position. Every step goes through a static accessor on VipChat_Photo whose only name is a number. So the code gives no hint that access$2600 is the counter view, that access$2500 is the URL list, or that access$2700 is the entity list. Mixing up two of them compiles fine but shows the wrong text.

The accessors exist so that listener classes can reach private members. I keep them, static and with the same arguments, and only rename them, for example picNumTVOf and photoEntitiesOf. The bodies stay as they are, so behaviour does not change. Making the fields package-visible would be another route, but it is a larger change. Every caller has to be updated in the same step, including PhotoGestureListener for the top and bottom layouts. Other classes follow the same numbered pattern, and the same cleanup should go there too. A quick check that the counter and captions still update on swipe is enough.